Local variables and parameters across the app carry generic names like `str`, `s` and `appStatus2`. These names hide what a value holds, and so reading and reviewing the code is slower. In the card verification screen, the string built for reading the customer service number aloud should get a name that says what it holds. Behavior must not change.

In `RegCardVerifyFragment`, the code that spells out the customer service number strips the dashes from `csNumber` into a local called `str`. It then loops over `str`, appending each character followed by a space, so "12-34" is read as "1 2 3 4 ". The name `str` says nothing about the content. After the replace, the value is just the digits, so I rename it `digits` and update the two uses: the `length()` call and `charAt(i)` in the loop.

This is a pure rename. The replace call, the loop bounds, the StringBuilder contents and the visible text that keeps the dashes all stay as they are. It is one part of a broader cleanup that renames generic parameters and locals in other classes the same way. A test would check that "12-34" still produces "1 2 3 4 " as the spoken text.